On line charts, points that are only a minute apart collapse onto the same x position. Raw epoch seconds lose precision once stored as a float. Each point should keep its own place on the x axis, so that intraday and minute-resolution lines render correctly.

Right now LineDataItem.fromPoints maps each point through Entry(point), which puts point.time.toFloat() on x. The Entry helper's own doc will note that a Float holds present-day epoch seconds only to 128 s. So two points 60 seconds apart, around 1_710_748_800, round to the same float and the line folds onto itself. Boundaries stay LongRange.EMPTY either way, so there are no axis limits here to shift along with the data.

I'll make x relative to an origin and pass points.first().time as that origin. The offsets then stay small enough to be exact in a float. The point itself stays as the entry's data, so any code reading the real time can still use it. Making the origin an explicit parameter of Entry, rather than hiding it, means every caller has to choose one; other call sites still need a look. I'll update the fromPoints doc to say x is seconds after the first point. An empty list would make first() throw, but map only invokes the lambda per element, so that case is fine. A test should check that two minute-spaced present-day points give x values of 0 and 60.